IsVisibleSelector and a batch of similar selector and mapper lambdas are built on an in-house coroutine base (RestrictedCoroutineLambda with its own Continuation and CoroutineSingletons) instead of Kotlin's standard coroutine runtime. They should use the standard runtime types so they interoperate with ordinary Kotlin suspend code.

IsVisibleSelector reads isVisible from a FilterViewState passed as its first argument. It extends app.coroutines2.RestrictedCoroutineLambda and imports Continuation and CoroutineSingletons from app.coroutines packages. Yet it already pulls ResultKt, Unit and Function2 from the kotlin packages. That mix is probably the source of friction: callers hand it kotlin continuations and compare against the kotlin suspend marker, while the class speaks the app's parallel types. The fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda and take Continuation and CoroutineSingletons from kotlin.coroutines and kotlin.coroutines.intrinsics. SuspendLambda is chosen rather than RestrictedSuspendLambda because nothing here suggests a restricted-suspension receiver is needed.

The same swap applies to sibling classes such as NetworkFilterSelector, the feedtab mappers and the app.debt lambdas. Some of those still import Unit, Function2 or ResultKt from other packages, and that needs a look. A test should pin down that invoking the selector with a state returns the boxed isVisible value.